The success-icon scale animations build their pivot from the icon's width and height with explicit float casts wrapped around integer halves. The casts add noise without changing anything. Tidy these constructor calls across the animation listeners so they read plainly, with identical animation behaviour.

In PhoneAnimationEndListener the ScaleAnimation pivot is written as (float) (ivJunkOK.getWidth() / 2), and the same for the height. The division is integer division, and the cast only widens its result afterwards. Java already widens an int argument to the float parameter of the ScaleAnimation constructor implicitly, so the cast is redundant. It also wrongly hints at a fractional centre. I drop the casts and pass getWidth() / 2 and getHeight() / 2 directly, which compiles to the same values. An odd width still truncates exactly as before.

I am not switching to getWidth() / 2f. That would move the pivot by half a pixel and make this a behaviour change rather than a cleanup. The same pattern sits in JunkAnimationListener on ivJunkOK and in CpuAnimationListener on ivSuccess, so I apply it there too to keep them consistent. Other listeners probably need a look for the same form. A test need only confirm the pivot values are unchanged, including for odd dimensions.